After the select-service screen is restored from saved state, some settings come back wrong. These are group search, passenger count, the change-of-journey flag, the outward and return "selected for update" flags, and the operator-only filter. If the saved bundle lacks one of these keys, the value silently becomes false or 0 instead of using what the screen was opened with. The ticket list is also being told about the selection's validity where it should be told whether the change-of-journey flow is active. Restored screens should behave exactly like freshly opened ones.

In readArguments, every key is meant to be read from the saved-state bundle first and from the fragment arguments otherwise. For the nullable types, such as the Parcelable service type and the origin and destination strings, the elvis chain does this correctly, because a missing key yields null and the code falls through to requireArguments(). The primitive reads are different. For isGroupSearch, numberOfPassengers, isRalriLinFlow, isOutwardJourneySelectedForUpdate, isReturnJourneySelectedForUpdate and isTocOnlyFilterService, the code only checks whether the bundle is null. Bundle.getBoolean and getInt return false and 0 for an absent key, so any non-null bundle wins even when it never saved that key. The doc comment even records this behaviour, and it is the bug.

The fix is to treat the bundle as authoritative for a key only when it actually holds that key. I add a containsKey check next to the null check and otherwise read from the arguments. I considered converting these reads to the getIntOrNull style already used for arg_adults and arg_children. That helper takes a default, though, and I would need to check what it does for a missing key before reusing it. The explicit containsKey condition is plain, matches the existing if/else shape, and does not depend on a helper whose semantics I would have to confirm. The doc comment has to be rewritten to say the bundle is used only when it holds the key.

Edge cases: a bundle that holds the key with an explicit false or 0 still wins, which is correct because that is a real saved value. A null bundle keeps the old path through the arguments. If the arguments also lack the key, the result is still false or 0, the same as before. The non-primitive reads stay as they are.

Separately, where the services list is non-null, the screen calls showTicketList(services, selection.journeyType, selection, isSelectionValid). That fourth argument looks like it should say whether we are in the change-of-journey flow, not whether the selection is valid. I need to confirm against the showTicketList signature. I plan to pass requireArguments().getBoolean("isRalriLinFlow") there. This reads the flag straight from the fragment arguments rather than from the restored SelectServiceArgs. That is arguably inconsistent with the readArguments fix. It is probably fine because the flag is fixed when the screen is created, but it is worth a second look.

Nothing else in the file should need to change for this. Any other callers of showTicketList or users of isSelectionValid still need a look, so that removing this use does not leave a dead value behind or change behaviour elsewhere.

Tests should pin several cases. With a non-null saved bundle that lacks each of these keys, readArguments returns the argument values. For example, arguments with arg_is_group_search true and arg_passengers 3 should come back as true and 3 rather than false and 0. With a bundle that explicitly holds false or 0, the bundle value wins. With a null bundle, arguments are used. For the ticket list, a test should check that the change-of-journey flag from the arguments reaches showTicketList regardless of selection validity.